Several local names across the app are misspelled: the version number in the splash screen's update check is `varsionnum`, and `livsItems`, `classIntor`, `ensuerUI`, `isBackgroud` appear elsewhere. These make the code harder to read and search. Correct the spellings without changing behaviour.

In `SplashActivity` the update check declares a local `varsionnum` that starts at -1. It is filled from the first element of `reObj` when that object has a `varsionnum` key, and then compared against `getVersionCode` with `>=`. If that holds, a message with `what = 2` goes to the handler. The local's name copies the misspelled JSON key, which is how the typo spreads into Java code. I rename only the local to `versionnum`. The string literal `"varsionnum"` in `has` and `getInt` has to stay as it is, because the server probably sends that exact key, and correcting it would quietly skip the check.

The same kind of cleanup applies to the other files. `livsItems` becomes `liveItems`, `classIntor` becomes `classIntro`, `ensuerUI` becomes `ensureUI` at its definition and its call, and `isBackgroud` becomes `isBackground`. Every use has to be updated. Resource IDs such as `R.id.class_intro` stay untouched. Nothing in the logic changes. The useful check is that an empty `reObj`, or one without the key, still leaves -1 and takes the `what = 2` path.